In the guide activity and its mode-switch view, photo and video mode are bare integers: 1 means photo and 2 means video. These literals appear in switch statements, in `setModeType` calls and as the stored default for "keyPhotoVideoType". A reader has to guess which number is which, and a wrong number can slip in unnoticed. The two modes should have clear names that both classes share.

Today `mPhotoVideoType` holds 1 or 2. `setModeType` switches on that value. For 1 it stops a running recording with `stopScope` and shows the shutter icon. For 2 it clears `isPhotoing`. The shutter handler switches on the same value to either take a picture or call `onScopeClick`. The background loader reads "keyPhotoVideoType" with a default of 1. `GuideModeSwitchView` repeats the numbers when it computes offsets in `updateLayout`, when it picks the mode from `mTop`/`mLeft`, and when it colours the labels in `setModeImgView`. Its own comments have to explain which offset maps to 1 and which to 2. I'll name the two values on `GuideActivity` as `TYPE_PHOTO` and `TYPE_VIDEO`, set to 1 and 2, and use them in every one of these places.

The constants are plain ints and keep the same values, not an enum. That matters for a few reasons. Switch cases need compile-time constants. The value is persisted through XmlUtils, so existing preferences must keep their meaning. And the view's `int modeType` signatures can stay as they are. Behaviour should not change at all. A test should check that 1 still selects photo and 2 still selects video after a preference round-trip, and that the mode-switch offsets still map to the same modes. It is probably also worth searching the project for any other caller that passes a raw 1 or 2 to `setModeType`.